On the course favourites screen, cancelling a favourite can remove the wrong course from the list. A user may also see the loading indicator stay up after a failed list request. The removal uses the position captured when the confirm dialog opened. If the list changes before the server replies, for example because another page loads or a refresh happens, the wrong entry disappears or the index is out of range. The app should remove exactly the course that was un-favourited. The loading state should always be cleared when the list request ends, whether it succeeds or fails.

Today `delMyCourseCollect` takes `course_id` and `position`. The comment on it requires `position` to be the index into `myCourseInfos` when the call is made, and notes that it is used only after the request returns. `onResponse` calls `myCourseInfos.remove(position)` and `notifyItemRemoved(position)` without checking anything. That assumption fails whenever the list is reloaded or appended between the user's tap and the server's reply. We then drop the wrong row, or crash if the list has shrunk. In the list-loading chain, `hideLoading` sits in `doOnNext`, so it runs only when an item is emitted. An error or an empty completion leaves the spinner showing.

The fix for removal is to look the course up again by id when the response arrives. I loop over `myCourseInfos`, compare `course_id` with each item's `getId()` using `TextUtils.equals` so that nulls are handled, then remove that index, notify the adapter of it, and break. If the course is no longer in the list, nothing is removed, which is correct because it is already gone. Keeping `position` in the signature means callers need no change, although it becomes unused. I could have checked that `position` still points at the same id, but a full search is simpler and covers every kind of shift. Moving `hideLoading` into `doFinally` makes it run on success, error and dispose alike. It sits before the existing `doFinally` that shows the empty state.

The toast and the reload when the list ends up empty stay as they are. The `size() == 0` reload check still works after a lookup that finds nothing. A test should load a list, start a cancel at one index, change the list so that the index moves, complete the request, and check that the matching id is the one removed. A second test should make the list request fail and check that `hideLoading` is called.